In Settings, the two clear buttons are mixed up. Clearing offline files asks the general cache question instead of the offline-files question, and confirming it wipes the regular cache along with the offline copies. The regular clear-cache path ends in an "all done" dialog that only refreshes the screen. Each button should ask its own question and remove only its own data, so users know what they are deleting.

In MainActivity, onClearAll opens dialog 106. Confirming 106 calls navigator.clearCache() and also looks up SettingsFragment by tag to call clearOfflineCache(). showAllDoneDialog opens dialog 110, whose confirmation only calls SettingsFragment.refresh() and refreshes the last structure list. So the offline-files flow, which probably comes through onClearAll, reaches the cache question and clears both stores. Dialog 110's comment and handler treat it as an "all done" notice, but its text should probably be the offline question.

I'll swap the wiring rather than add a third dialog. onClearAll will open 110, and confirming 110 calls fragment.clearOfflineCache(), still guarded against a missing fragment, then refreshes the structure list. 106 will only call navigator.clearCache(). The cache entry point becomes showClearCacheDialog, renamed in MainFragmentListener, and its callers still need checking. SettingsFragment.refresh() will have no caller, so it goes. The test should confirm the offline button's dialog shows clear_offline_cache_dialog_text, and that after confirming, the offline copy is gone and its size reads "0 Bytes".